When the system destroys and recreates the profile info screen, for example after process death or some configuration changes, the title, description, button text and site link come back as empty strings, and the user sees a blank screen. The values passed when the screen opens should survive recreation so it always shows the same content.

Right now the companion factory `create` builds a `ProfileInfoFragment` and writes title, description, buttonText and linkToSite straight into private `var` fields. The framework never saves those fields. When it restores the fragment it calls the no-arg constructor, so every field falls back to "". The KDoc on the factory already admits this. The arguments Bundle is one thing the fragment manager persists and hands back on recreation, so that is where the values belong. I'd rather use it than onSaveInstanceState, because arguments are already there by the time onViewCreated runs on a fresh start and on a restore alike.

I'll have the factory fill arguments with bundleOf under fixed string keys. The fields become read-only getters that read from arguments and fall back to orEmpty(). That way a missing bundle or a missing key still gives "" rather than a crash. The call sites keep the same factory signature, so they probably need no change. Any code that assigned these fields directly no longer compiles and needs a look. A test should put the fragment through recreation, for instance with FragmentScenario.recreate, and check that all four values are still there.